Views and form fields look up LayoutInflater and InputMethodManager through getSystemService with encoded numeric keys passed to StringDecoder.decode. This is opaque and fragile. Every such lookup should request the service in a readable, type-checked way without changing behaviour.

In NumberField the constructor gets its LayoutInflater, and the focus code gets its InputMethodManager, by passing StringDecoder.decode with a long literal to getSystemService and casting the result. Nobody reading this can tell which service is meant. A wrong literal would only show up at runtime, as a failed cast or null. The same pattern runs through the other fields and views, including TextAreaField, TextFormField, FormView, AttachmentsView, SummaryLayout and ShareView, so I want one consistent approach across all of them.

I could replace the decoded strings with the Context name constants. The class-based getSystemService overload ties each lookup to its type instead, so I'll use LayoutInflater.class and InputMethodManager.class. I'm keeping the existing casts to limit the change. That overload needs API 23, so the minSdk still needs a look.

Other StringDecoder uses stay as they are, such as the view tag in TextFormField.focus and the button labels in BlockEvaluationView. A test should check that inflation succeeds and that focus() shows the soft keyboard.